The HawkinsIcon icon objects currently expose their id and the four drawable sizes through oddly named functions: diff(), CompositeMetrics(), putMetric(), getMetric() and set(). The category is reached through getMetric. Callers can't tell what each member returns. The interface should instead offer clearly named id, size and category members that match what they return.

Today RectangleHorizontalIcon, like every HawkinsIcon object, overrides diff() to return the id "rectangle-horizontal". It overrides CompositeMetrics(), putMetric(), getMetric() and set() to return the small, standard, large and jumbo drawables. The doc comment and the drawable names are the only things that say which is which. Its init block also touches HawkinsIcon.getMetric.Brand. That makes getMetric both a size accessor and the category holder, which is confusing. Each override is a constant, so I am turning them into properties named after what they hold: name, small, standard, large, jumbo. I am renaming the nested holder to Category. A function rename alone would keep the call syntax for no benefit.

This object only compiles if the HawkinsIcon interface declares these same abstract vals and the Category type. So the interface and every other icon object, such as PhoneIcon, QrCodeIcon and StacksIcon, change together. Any caller that still invokes the old functions probably needs updating too. A test should check that each size property resolves to the matching drawable and that name keeps the hyphenated id.